In the slice effect, the local variable `bits` holds a channel index (1 to 3, picking red, green or blue), not a bit count. The name misleads readers and pushes them to misread the mask and shift arithmetic. Behaviour should stay exactly the same.

In applyEffect, `bits` is set to amount.cur[0] + 1. The mask is built by shifting 0xFF000000 right by bits << 3, and in mono mode the channel is taken by shifting col right by 8 * (3 - bits). So the value selects a colour channel, and nothing about it counts bits. The comment repeats the same misleading word. Similar misleading names in the twirl and blur effects are getting the same treatment, so this is part of a wider naming cleanup. Renaming the variable to `channelIndex` and updating the comment to match makes the byte-offset arithmetic readable.

This is a pure rename. Every use sits inside the method, so nothing outside needs to change. The expressions keep their form, so no test result should change. A regression test could still pin the mask for index 1 (0x00FF0000) and index 3 (0x000000FF), plus the mono output, to confirm that.